The enlightenment directory-content loader does not line up with the activity it drives. It reaches for the refresh view and the print-card adapter by names that do not match what the activity declares: `smartRefreshLayout` and `printCardAdapter`. Pull-to-refresh and load-more never finish, and fetched images never reach the staggered list. The directory screen should page through images and show them, like the tab and directory-list screens.

Right now `loadEnlightenmentDirContentTask` finishes refresh or load-more according to `isSuccess()`. On success it adds to `imageItems`, enables load-more only when the page came back with exactly 20 items, and toggles `stateLayout` between empty and content. It then applies `STAGGERED_2` and hands `imageItems` to the print adapter. On failure it finishes refresh when `page == 1`, otherwise load-more, and shows empty. The flow is fine. The trouble is that it goes through `activity.smartRefresh` and `activity.printAdapter`, while `MagicBoxEnlightenmentActivity` holds these as `smartRefreshLayout` and `printCardAdapter`, and they are private as well. I could add forwarding accessors, but the sibling loaders are moving away from getter helpers like `readSmartRefresh` and toward reading activity members directly. So I rename the references here, and the activity relaxes those fields, along with `imageItems`, `page` and `stateLayout`, to `internal`.

The activity's `loadDirContent` also has to call this function by its current name. That still needs a check against the loader and the sibling work functions. A test should cover four things. A 20-item first page enables load-more and a shorter one disables it. An empty result shows the empty state. A failure on page 1 finishes refresh rather than load-more. `printCardAdapter` receives `imageItems`.